The router upgrade screen has three user-facing faults. With the CPE filter chosen from the filter menu, typing in the search box lists "other" devices instead of CPE devices. In the appointment time text, the highlight meant to sit beside the "tomorrow" part can land on the wrong occurrence of the repeated word. And if the screen closes within half a second after an upgrade finishes, the delayed result dialog still tries to build against the dead screen. Search should respect the chosen filter, the highlight should sit in the right place, and nothing should fire after the screen is gone.

Right now `filterType` stores the raw position from the bottom filter menu, and `afterTextChanged` passes that value straight to `refreshList` as if it were a device type. The positions and the `TYPE_*` constants mostly line up, but not at 4. The menu's fifth entry is probably CPE, yet position 4 equals `TYPE_OTHER`, and `TYPE_CPE` is 5. So a search with the CPE filter active asks `refreshList` for "other" devices.

I want to keep `filterType` as the menu position, because the menu also uses it as the preselected index when it reopens. Renumbering the constants would ripple into every other use of them. Rewriting the menu listener would disturb code that behaves correctly. The smallest fix is to translate in `afterTextChanged`: position 4 becomes `TYPE_CPE`, and every other position passes through unchanged. The field's Javadoc and the listener comment both say the position is passed straight through as a type, so both need rewording to say it is mapped. The `position == 1` branch and the rest of the listener can stay untouched. A test should type a keyword with position 4 selected and expect `refreshList` to receive `TYPE_CPE`. It should also check that positions 0 through 3 still arrive unchanged, so the all-types and unmatched cases are preserved.

The span code in the appointment text has two branches. The first cuts the text before the last `todaystr` and searches that substring again, which gives the second-to-last occurrence. The else branch just takes `text.lastIndexOf(todaystr)`. That is simply the final occurrence, which need not be the one that belongs next to `tomorrowstr`. I will bound the backward search so that the match must start at or before `text.lastIndexOf(tomorrowstr) - todaystr.length()`. The highlight then lands on an occurrence that ends before the last `tomorrowstr` begins, rather than on something after it. The span length stays `todaystr.length()`, and the style stays `today_tv_style`.

For that span I need to check one edge case. If `tomorrowstr` is absent from the text, the bounded search starts at a negative index and returns -1. `setSpan` would then get a negative start, so I need to confirm the surrounding condition rules that out. A test should build a string with repeated words where today's text appears both before and after tomorrow's. It should assert that the span starts at the earlier, correct offset.

The result dialog is created inside an `Observable.timer` of 500 ms, observed on the main thread, and nothing keeps the subscription. If the activity finishes during that half second, the consumer still inflates a view with `mContext` and shows a dialog on a destroyed activity. I will store the returned `Disposable` in a field and dispose it in an `onDestroy` override, before calling `super.onDestroy()`. This needs the `Disposable` import. The null check covers the case where the dialog was never requested.

Holding a single field is enough because `showUpgradeResultDialog` runs once per upgrade. If it were ever called twice, the earlier handle would be overwritten. That is tolerable for this screen, though it is worth noting. I prefer this over `isFinishing()` guards inside the callback, because disposing stops the work at its source instead of checking state afterward. A test should finish the activity within the delay and verify that no dialog appears and nothing throws.